The one-device game tests carry their own private toolkit for seeing the board as a player does: finding the cell at a column and row, reading which image a cell or view shows, reading texts, tapping a series of moves, checking which sound played, counting hint marks, and switching on real drawing so the board gets built. Network play (hosting, joining, playing over a socket) needs exactly the same view of the game but cannot reach it. Those helpers should be shared by every game test, so the network games get covered without a second copy of the same fiddly code.

Right now SpielActivityTest holds the SpielActivity field `spiel` and sets `ShadowView.setUseRealDrawTraversals(true)` in a `@Before` method. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because the board only exists after a real draw. It also has private helpers. `warte` idles the main looper for a set time. `feld` finds the topmost ImageView at a column and row by comparing its margins with the first plain ImageView child of `hintergrund`. The two `bild` overloads read the resource id a drawable was created from. `text` reads a TextView. `ziehe` taps cells with a 700 ms wait after each one. `gespielt` reads the static `soundPool` by reflection, and `hinweise` counts cells showing `zeige`. Because these are private, no other test can use them.

The network tests I am adding, NetzServerTest and NetzClientTest, need `feld`, `bild`, `warte`, the real-drawing setup and the native graphics mode just as the single-device tests do. They also need things of their own: a fake WLAN at 127.0.0.1, a way to give the socket threads real time, and a way to start the SpielActivity that MainActivity fires off. I could copy the helpers into each new class, but `feld` depends on how the layout is built, and three copies would drift apart. A plain static utility class also fits poorly, because the helpers read the `spiel` instance and need JUnit lifecycle hooks. So I am moving everything into an abstract base class, Spielbrett. It holds `spiel`, a `controller` and `main`, keeps the `@GraphicsMode` annotation and the `@Before` that turns on real draw traversals, and adds an `@After` that pauses, stops and destroys the controller when one exists. SpielActivityTest then simply extends it.

Fields and methods in the base class have to be package-visible rather than private, so the subclasses can reach them. `warte` stays static. The class-level annotation is inherited, so SpielActivityTest can drop its own, and its unused imports (SoundPool, Looper, FrameLayout, GraphicsMode, ShadowView, Field, Duration, Before) go as well. Its `oeffne` helper and the level-choosing helper stay in SpielActivityTest and keep assigning the inherited `spiel`. That class probably never sets `controller`, so the new teardown is a null check and does nothing there.

For edge cases, the `feld` loops assume some plain ImageView exists and that a matching cell is present. I am moving that logic as it is rather than changing it here. NetzServerTest notes that the app's listening socket stays open until the process ends, so that class has to run in its own JVM. That build setting still needs a look.

As for testing, the existing SpielActivityTest tests should pass unchanged, which shows the helpers moved without any change in behaviour. The new network tests then pin down the rest: the "Kein Wlan!" toast, the server IP shown as 127.0.0.1, the window titles for server and client, the "starten" handshake, and moves sent as column:row strings.